The session holder in apcore is called `App2`, a name that says nothing about what it is. Callers write `App2.Session` to get the API client, context and realms. Renaming it to something descriptive would make call sites readable and stop people confusing it with the `App` enum.

Today InitTask.prepareSearch reaches the API client through `App2.Session.apiClient` and runs SynonymManager's expandSynonyms for "mt" only when a client exists. The problem is only the name. `App2` sits next to `App` (used as `App.NationalParks` and `App.TrailRunProject`) and reads like a second application class rather than the holder of the session. I'm going with a plain rename to `AppSession`, keeping the nested `Session` object. That way every call site only swaps its qualifier and import, and nothing else about lookup changes. Reshaping it into a top-level object would touch more lines for no gain.

The rename has to reach every user: the import and call here, Analytics2, AppSettings, the onboarding sign-in controller, the sync tasks, and the Robolectric tests that call `Session.start`. Behavior stays the same, including the null-client `?.let` skip in prepareSearch. The existing tests compiling and passing should confirm that. A leftover `App2` reference would only show up as a compile error, so a project-wide search is still needed.